Reading custom attributes from bean and property descriptors goes through several differently named helpers across the config beans and bean-info code, some in different packages. That makes the code harder to follow and maintain. Every place that reads a descriptor attribute with a default and an expected type should use one shared helper. What each read returns, including its default, must stay the same.

In BeanConfig, two spots read descriptor attributes through DescriptorUtil.getValue. One is applyInitializer, which reads "beanInitializer" with a null default and expected type BeanInitializer. The other is the XMLEncoder setup, which reads "persistenceDelegateMap" with a null default and type Map. Other classes reach for BeanDescriptorAttributes.getValue, BeanUtil.getDescriptorValue, or a DescriptorUtil in a beans package instead of util. The call shape is the same everywhere: descriptor, key, default, class. So moving BeanConfig onto the shared BeanAttributes.getAttribute is just an import swap and a renamed call, and the arguments do not change. I am not adding an adapter or keeping DescriptorUtil alive as a forwarder. Doing that would leave two names for one idea, and that split is the thing I want to get rid of.

The risky part is keeping behaviour the same. The null defaults matter, because both call sites depend on the null check to skip the initializer or the delegate loop. ScreenItem, PropertyComparator, GroupConfig, ActionConfig and BeanInfoHelper all move to the same call. Other callers probably need a look too, so that none are left on the old names. A test should check that a missing attribute returns the given default and that a present one comes back as the expected type.